The application's Dagger module class is named AppModule2. That name says nothing about the class's role, and it suggests a first version exists somewhere. The builder in InstaHireApplication already calls setApplicationModule, and several factories already name their field applicationModule. The module should carry a clear, descriptive name that matches those calls. The factories that depend on it, including the one exposing CalendarEventManager as InterviewCalendar, must keep compiling and behaving exactly as they do now.

DataRepositoryFactory holds an AppModule2 in its module field. The constructor, create and proxyProvideDataRepository all take an AppModule2. The proxy passes the CalendarEventManager to bindDataRepository and null-checks the result with Preconditions.checkNotNull. The javadoc names AppModule2 twice. The module class lives in app.di.factories, and InstaHireApplication hands new AppModule2(this) to AppComponentImpl.builder().setApplicationModule. I'll name the class ApplicationModule to match that setter and the applicationModule fields already in ContextProvider and StringProvider.

I'm renaming the type only. I'm not adding an alias or a subclass that keeps AppModule2 alive, because a leftover second name would keep the confusion going. Every reference has to move together: the class and its constructor; this factory; DataGatewayFactory, RetrofitFactory, StringFactory, OkHttpClientFactory, ContextProvider and StringProvider; the import and construction in InstaHireApplication; and the javadoc {@link} targets, which break quietly if missed. AppComponentImpl and other factories probably reference the module too and still need a look.

Method names like bindDataRepository and proxyProvideDataRepository stay as they are, so behaviour doesn't change. A test should build the component through setApplicationModule(new ApplicationModule(app)). It should check that InterviewCalendar resolves to the same CalendarEventManager instance, and that a null from bindDataRepository still throws.